The code that handles graphic objects and layers casts values it pulls from typed collections and clones back to the type they already have. Examples are casting to GraphicObject when reading from a List<GraphicObject>, and to BoundRect after cloning a bound. The casts are noise. They hide the real types, raise redundant-cast warnings, and make reviewers wonder whether the types can differ. They should go, and runtime behaviour must stay exactly the same.

In ClientLayerValue, several loops read from lists of GraphicObject. One sets the parent on each object that has none, others find objects that intersect an area or build keys from the graph id and bankId. Each read is still cast to GraphicObject. The method that returns the bound gives back null or a clone, and the clone is cast to BoundRect. Where the lists are declared as List<GraphicObject>, for example objs in the key-building loop, the element type is already known, so the cast does nothing. The BoundRect cast can only be dropped if clone() on BoundRect already returns BoundRect covariantly. I need to check that before touching those call sites. I also need to confirm that the lists in the other loops are parameterized with GraphicObject and are not raw.

I am not adding a helper or changing any signatures. I am only dropping the casts the type system already makes redundant. That keeps behaviour identical, because these casts were never checked conversions to a different type. The null branch in the bound getter stays as it is. The same cleanup runs across the other classes. In UGP, rgpParams.sets elements are typed GOSet, and their getSettings(true) result can be used without a LayerSettings cast. In AbstractSpecificRGP and the create-line and create-polygon actions, creatingFeature and the object lists are already typed. The legend code's (double) on params.getWidth() / t can go too, since t makes the division floating-point anyway.

I leave casts that still narrow, such as (LayerSettings)this.getSettings(false). No new test is needed. The existing tests around intersection, parent assignment and bound cloning should still pass, and the build should compile with no new warnings.